The view binding classes, including PassCardCompactBinding, use raw integer literals for their layout and view IDs. Those numbers say nothing about which layout or child is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want every binding to refer to its layout and its child views by their symbolic resource names. That keeps them correct across rebuilds and lets a reader see which view each lookup expects.

PassCardCompactBinding.inflate currently passes a bare integer to inflater.inflate, and bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call. The labelled missingId block breaks out on the first null, so id is what names the missing child afterwards. That behaviour is fine. The problem is that the integers are only meaningful for one specific build of the R table. Any change to resources can shift them, and nothing at compile time would catch the mismatch. It would surface only as a wrong inflation or a "missing required view" exception at runtime.

The fix is to import the app's R class and replace each literal with its R.layout or R.id constant: pass_card_compact for the layout, then passView2, button4, logoView2, titleText11, subtitleText8, dividerTop and dividerBottom. The lookup order, the break-out structure and the null checks stay as they are, so error reporting still names the first absent child. I prefer the symbolic constants over hoisting the numbers into local named constants, because only R stays in sync with the resources automatically.

Two IDs here, dividerTop and dividerBottom, are the same values PassCardBinding and PassDetailExtendedBinding use. The class comment already relies on that sharing, and using R.id.dividerTop and R.id.dividerBottom in every binding makes it explicit. The same conversion has to happen in the sibling bindings: PassCard, PassDetailExtended, WebView, SimpleText, PagerProgress, LinearToolbar and the rest. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null views. It should also check that binding a layout missing a child throws with that child's resource name.